The ApiClient method that sends an already-encoded body synchronously and returns the response is called by a name that reads like a URL helper, so callers such as the baseInfo and clientNum requests are hard to follow. Give it a name that says what it does, without changing what gets sent.

Today the server API sends both the baseInfo request and the follow-up clientNum request through ApiClient.API.joinPath, passing a URL plus a body from RequestEncoder.encode and getting back a Response that it checks with isSuccessful() and a non-null body. Nothing about that name suggests a blocking network post. Alongside the new plugin base class, which uses an asynchronous encrypted-post method, ApiClient is probably moving to names that make the sync/raw and async/encrypted paths easy to tell apart. So I am renaming the method in ApiClient to postRawSync and updating these two call sites. I am not wrapping the old name, because keeping a misleading alias would leave the confusion in place.

The behaviour should stay the same: the same URLs, the same encoded payloads and the same response handling. The ordering must also hold. clientNum is only sent after baseInfo returns a decryptable array, because its payload starts with the session id from that reply. Any other callers of the old name still need a look. A test should pin down that both posts go out with identical bodies, and that clientNum is skipped when baseInfo fails.